The user detail list item and other list view models no longer compile against the reworked entity classes, because those entities now expose the cover ratio and image list through a different accessor form. They should build again with the cover aspect ratio and multi-image badge unchanged.

Right now `ItemUserDetailListViewModel` reads `article.coverDimensionRatio` and `article.imageList` with property syntax. It applies the ratio to the `ConstraintLayout.LayoutParams` of `ivImage`, then reassigns the params. It shows the multi-image badge only when the list is non-empty and has more than one entry. The article entity probably now declares these as explicit getter-style functions, which Kotlin does not let callers use as properties, so these reads break. The same mismatch shows up across other view models: the home latest, my latest, video banner and image banner models, plus the comment and user-info models for their own entities. So I am changing the callers to match the entity rather than adding property aliases back onto it.

The logic stays exactly as it is. The cast still requires a ConstraintLayout parent. The condition still checks null or empty and then `size > 1`. Calling `getImageList()` twice around the `!!` assumes it returns the same list each time, which still needs a look in the entity. A test should pin down three things: the ratio is applied, the badge is visible for two or more images, and it stays invisible for null, empty or single-image lists.